There are two problems with general disposal points. Fetching points inside a map area returns points far to the east or west of the visible region, so the list and the map show spots the user did not ask for. Only points whose location lies within the longitude limits of the requested area should come back. Posting a new point starts the photo upload and the document write at the same time. When the upload fails, a document can remain that points to an image that does not exist. A point should only be saved once its photo has actually been stored.

When fetching, the success handler maps every returned document through `GeneralDisposalPointModel.createGeneralDisposalPointModel` and keeps anything non-null. The query probably bounds only the latitude side of `lesser` and `greater`, because Firestore compares GeoPoints latitude-first, so longitude is never constrained. I'll filter on the client. I read `location` with `getGeoPoint`, keep the model only when it is non-null and its longitude is strictly between `lesser.longitude` and `greater.longitude`, and skip it otherwise. That means a document with no location is now dropped even if the model could be built, and a point exactly on a boundary longitude is excluded by the strict comparison. An empty result is still reported as Success with an empty list, and I'll update the comment to cover the new skip reason.

When posting, both tasks go into `taskList` before the single `Tasks.whenAllComplete` wait, so the document is written regardless of how the upload turns out. The path in `spotImageReference` is stored before anything has been uploaded. I could keep the concurrent writes and delete the document after a failure, but that is a second network write that can also fail, and readers might briefly see the broken record. Simpler is to wait on the upload task first and return false if it failed, then add and await the document write. The existing loop over every task still reports a document-write failure. The uploaded image then stays orphaned, which I'll state in the comment rather than claim both sides are cleaned up. The mutation of the caller's `dataMap` is unchanged.

Tests should cover these cases. In the fetch, a document just inside the longitude bounds is kept, while ones outside, exactly on a bound, or missing `location` are dropped. In the post, a failed upload returns false and never attempts the document write. A successful upload followed by a failed write also returns false.